The thermostat state view crashes with a null pointer error when it builds the remote temperature sensor label and the first selected sensor ID has no matching sensor item. It should show a sensible name in that case instead of taking down the screen.

The method that builds the remote sensor label has two branches. If the selected remote temperature sensor IDs include the thermostat's own ID, it uses mPresentable.getDeviceDescription(). Otherwise it takes the first selected ID, passes it to getRtsItemById, and calls getName() on the result right away. getRtsItemById can probably return null when the ID refers to a sensor that has been removed or not loaded yet, and then the getName() call throws.

I'll store the lookup result in a local RemoteTemperatureSensorItem. When it is null, I'll fall back to the device description, the same label the first branch uses. That keeps the label meaningful and leaves the other branch alone. An empty ID list would still fail at get(0), so I need to check whether callers can produce one. A test should stub getRtsItemById to return null and assert that the device description comes back, and also cover a found item returning its name.